SaveImageTask, the background screen-capture loop, no longer builds. It still refers to the old `UserXCore` core class, an `ImagePicker` helper and `Prefs.instance`. The rest of the SDK now goes through `SdkCore`, the `SdkUtils` helpers and `Prefs.store`. Touch tracking, click and swipe saving, and SDK start-up already use these.

Please bring this class in line with them so the module compiles again. Periodic and tap-triggered screenshots should keep being captured, saved and linked to the current activity request. Cache limits, frame rate, diffing and skip rules should behave as they do now.

Right now SaveImageTask does several things. It checks the cached file-store size against the configured `maxCacheSize`, using a strict less-than. It decides whether a pending tap should skip capture. It then captures the screen through `ImagePicker.captureScreen`, passing image quality, scale, input and WebView masking, and a blur flag. Diffing is used only for REDRAW events, and only when `SCREENS_COMPARE_DISABLED` is explicitly false; the default is true. When the saved file has a positive size, it writes a `SingleImageRequest` keyed by the request's unique id. `getFps` and the method that builds the next event read the config and preferences through `UserXCore` and `Prefs.instance`.

The problem is that these names no longer match the rest of the package. TouchTracker calls `SdkCore.isRecordingActive`, `SdkCore.queueRedraw` and `SdkCore.isStatusCaptureEnabled`. It also reaches this task's `pendingDelay` through `SdkCore.InstanceHolder.instance.eventSink`. RequestSaver builds click and swipe requests from `SdkUtils.fromContext`, and SdkInitializer reads `Prefs.store.preferences`. This file is the one still tied to `UserXCore`, `ImagePicker` and `Prefs.instance`, so it cannot compile against them.

I will adapt this class to the API the project actually has. I do not want to bring back a `UserXCore` alias or an `ImagePicker` wrapper, because that would leave two ways into the same core. The capture call therefore becomes `ScreenshotUtils.takeScreenshot(viewList, topActivity, ...)`, fed from the config fields it expects: `showKeyboard`, `showTimestamp`, `videoQuality`, `withoutPixelCopy` and `excludeSecureWindows`. That signature mixes flags with a quality value, so I need to check the order against its declaration. A swapped boolean would still compile and only show up at run time. The first argument of `SingleImageRequest` becomes the `ScreenOrientation` that `SdkUtils.fromContext(topActivity)` returns, which matches what RequestSaver now passes for clicks and swipes. The REDRAW `ActivityEvent` takes `SdkCore.instance.lifecycleCallbacks.isReady()` as its last argument, and I still need to confirm the `ActivityEvent` constructor accepts that type. The local variable keeps the name `screenName` even though it now holds an orientation. That is unclear, and a rename could follow separately.

Everything else in the class should keep its behavior. That covers the cache check, the skip rule, and resetting `pendingDelay` to 0 right before capture so the next REDRAW is timed from this one. It also covers recycling the bitmap after saving, writing the image request only when `fileSize > 0`, and returning null when `SdkCore.currentRequest` is null. `getFps` still treats a non-positive config value as a fallback to the `FPS` preference with a default of 3. A non-positive preference value still becomes 3, and below API 26 the result is capped at 2. The REDRAW condition is unchanged: elapsed time minus pending delay must be greater than `1000.0 / fps`.

The imports need updating: drop the `ImagePicker` import and add `ScreenOrientation`. After that I should search the project for any remaining `UserXCore`, `ImagePicker` or `Prefs.instance` references. The field TouchTracker reaches as `eventSink` also has to be this task's type, otherwise its `pendingDelay.set(delay)` will not link.

A test should first check that the module compiles. Then it should cover `getFps`: 3 when both the config and the preference are non-positive, and at most 2 on pre-O builds. It should confirm that `useDiff` holds only for REDRAW events with the preference set to false. It should check that an image request is written only for a positive file size, and that the next-event method returns null without a current request. Finally, it should show that a REDRAW event appears once the delay interval passes, and that a delay set by fast scrolling pushes it later.